The traffic-limit field in the audit config dialog is meant to cap its value at 999, but some edits get past the cap. Deleting a decimal point, or replacing a selection, can still leave a number above 999. The field should reject any edit whose result exceeds the limit, whether the user is typing or deleting.

The filter builds `newInput` by splicing `source` into `dest` between `dstart` and `dend`. It returns "" when the result exceeds `maxValue` and null to accept. Returning "" does not undo the edit, though. It replaces only the incoming text, so the `dest` range from `dstart` to `dend` is still removed. For a pure deletion, `source` is already empty, so "" accepts it. Deleting the "." from something like "999.9" therefore goes through and the field shows a value over 999. The same happens when typing over a selection: the selected text is removed anyway.

To block the edit fully, I return the text being replaced, `dest.subSequence(dstart, dend)`, which leaves the field unchanged. I keep "" in the NumberFormatException branch. There it drops typed junk but lets deleting to an empty field or a lone "." go through, and I update the comment to say so.

Tests should check three things: deleting "." from "999.9" leaves it as is, replacing a selection with an over-limit result keeps the original text, and clearing the field still works.